Several activity tests advance the main looper with their own copy of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. Each copy pulls in `java.time.Duration`. I want one shared way to idle the main looper for a given number of milliseconds, so every test waits the same way and none depends on `java.time` directly.

In `MemoryActivityTest`, the test clicks both views of every pair. It then idles the main looper for 1000 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))`. After that it checks that the container has no children and that `WoodImageActivity` is the next started activity. `LearningColorsActivityTest` uses the same construct with 300 ms before checking the brush visibility and splash drawable. The same looper-and-Duration call appears in more than one test, and `java.time` is probably not something I want these tests to rely on.

I am putting the wait behind a static idle method on `PickColorActivityTest` that takes milliseconds, and calling it from both tests. I am not adding a new utility class. The `Looper` and `Duration` imports then go away in each test. The helper must advance the main looper's clock by exactly the requested time. Otherwise the delayed work that empties the container or hides the brush will not have run. The existing assertions must pass unchanged, because they pin that behaviour.